ShopTest and AttributesTest both repeat the same dozen-line key sequence that wins the first story stage and returns to the pre-race menu with the coins paid. The sequence should exist once, in a single shared place, so each test just states its intent and a change to the menus or the race flow means editing only one spot.

Today ShopTest, after choosing no tutorial, presses down and fire to pick Story, picks character 0, starts the race, skips the intro, waits for RaceGameScreen.messageShown, skips the dialogue, shortens the race with lastLap, waits for RaceWorld.subState to reach 2, then presses fire three times to get through the coin count. It keeps the car that lastLap returns. AttributesTest does the same steps but throws that car away. I'll move the steps into GameDriver, next to lastLap, as a static helper that returns the player's car. ShopTest keeps the returned value in first, and AttributesTest just ignores it.

The helper assumes the mode menu is already showing. Both tests reach that point in different ways, so I leave those setup steps in each test. The waits and their timeouts stay exactly as they are. The tests' existing checks afterwards, like screenState 11 and the coin counts, still confirm the helper leaves them in the same state.